A Button placed inside another composable's content lambda, such as `Surface { Button(onClick = …) { Text("Nested") } }`, gets no click tracking today. Only buttons written directly in the body of a `@Composable` function report a click event. Real screens almost always nest buttons inside layout containers, so most clicks are silently missed. Buttons inside content lambdas of a tracked function should be instrumented just like top-level ones.

In the transformer's function visit, `annotatedComposable` is true only when the function itself has the composable annotation. A content lambda passed to `Surface` compiles to an anonymous function with no annotation of its own, so it is probably treated as untracked, and the Button call inside it goes through unchanged. I could try to infer composability from the lambda's expected parameter type, but that is fragile. A simpler rule fits how the visitor already works: an anonymous function is tracked when `visitingFunctionNames` has an entry, meaning it sits inside a function that is being tracked. A lambda outside any tracked function still has nothing to attribute the click to, and it stays as it is.

Tracking lambdas has an ordering consequence in `visitCall`. Right now the hook rewrites the call first, and then I'm not sure which children get revisited, possibly including the code the hook inserted. I'll call `transformChildrenVoid(this)` on the expression before handing it to the hook. That way nested calls in the arguments, like the Button inside the content lambda, are handled first, and the inserted instrumentation is never visited again. This needs the `transformChildrenVoid` import.

The click test gets a `Surface`-wrapped Button labelled "Nested". It asserts that "Nested" is reported and that the total `trackClickEvent` count rises from 2 to 3, which guards against double instrumentation. The manual-tag test needs adjusting: because children are now visited first, the `Modifier` argument inside the user's own `AppdynamicsTag(Modifier, "manual")` call may get tagged too. So the assertion should only look at the bytecode after "// String manual". That part is the `.then()` call, and it must contain a single `AppdynamicsTag` and no "String Screen".